When the game starts, the layout is set up before the stored preferences (difficulty, ad-free purchase) are loaded, so it can be built from defaults. The loading screen also lacks its permanent atlases and standard font. Startup should lay out correctly and reach the menu reliably.

Today create() calls singleton.getPositions().init() before singleton.getPrefs().loadData(). If the positions depend on the saved difficulty or on whether ads were bought off, they are computed from default values and the layout is probably wrong until something recomputes it. The fix is to swap the two calls so prefs load first and positions init second. I keep installPurchases() where it is. Moving preference loading earlier still needs a check that loadData() does not rely on anything Positions sets up.

The other gap is the loading screen itself. Right now only loadStartAssets() runs here, and the comment says the atlases come later. But the loading screen draws from the permanent atlases and needs the standard font. So before loadStartAssets() I load the graphics and the standard font with loadGraphics() and loadStdFont(), and after it I call setStdFont(). The rest of the fonts, the message box and the transition stage still load on the loading screen. I update the comment to say this. A Robolectric start test should drive frames until ScreenMenuHalloween appears, check that its buttons and title are on the stage, and check that pressing BACK finishes the activity.